The startup task that loads the first page of album items is wired to old interfaces. It uses the previous fetch-options type, an unclear application accessor, the old repository calls and the gallery view model's binder. Those no longer line up with the current media repository, sort settings and media view model. I want the task to build against those current pieces, keep its early exit and its publish order, and be launchable directly as a coroutine block.

Today run() gets the application through owner.d(). It returns early when contentRepository.isIndexed() is true. Otherwise it fetches 13, 1 items with the FetchOptions, puts a placeholder at index 0, and wraps the list in AlbumData. It binds the items through GalleryViewModel.bindItems and only then publishes through owner.liveData.j. I keep that shape and swap each dependency. The options become a SortManager. The application comes from getApplication. The early exit reads isDataPending. The fetch goes through queryMediaItems, which takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn and cast the result to List<AlbumItem>. Binding moves to MediaViewModel.countMedia, and publishing becomes a plain value assignment.

A few points still need a look. The early-exit comment talks about "indexed", but the new flag is named isDataPending. I have to confirm its true state really means "skip the fetch" and not the reverse. The cast to List<AlbumItem> is unchecked, so the repository must hand back that list type. Assigning liveData.value has to happen on the main thread, so I must check where this block runs. Making the class a suspend (CoroutineScope) -> Unit lets callers pass it straight to launch without wrapping it. The optional completion parameter keeps call sites that omit it compiling. A test should pin down three things. The pending flag must skip both the fetch and the publish. The placeholder must come first. countMedia must run before observers see the new AlbumData.